When buying tickets fails because the ticketing service is down, the catalogue shows the same error dialog twice, because both the failed request and the status change report it. One failure should bring up a single dialog, so the user does not have to dismiss the same message twice.

Today `displayDismissableError` builds the alert, calls `show()` on it and returns Unit. A caller therefore has no handle on the dialog it just opened. In the buy-tickets screen, the `dismissableError` event fires once from the request and once from the status update. Each time it calls this helper, so two identical dialogs stack up. To suppress the second, the observer needs to know whether a dialog it opened is still showing. I'll have the helper return the `AlertDialog`, switching from `.show()` to `.apply { show() }` and turning the function into an expression body. Callers that ignore the result are probably unaffected, but that still needs a look.

I could dedupe in the view model instead. But the two reports come from different paths, and a UI-side check on `isShowing` is simpler. It also still lets a later, separate failure show once the user has dismissed the first dialog. The AlertDialog import has to be added. The test should trigger a buy while the service is down and assert that exactly one dialog is showing once the status is known to be down.